The Mobile Ads start-up block in MainActivity is very hard to read. Almost every class, field and method it touches has a short, meaningless name, and there are wrapper and logging calls whose purpose you can't tell from the code. That makes it risky to change or debug ad initialization. I want this block to read in plain terms: the settings singleton, its lock and state flags, the listener list, the flag check and the logging. Its behaviour must stay exactly as it is. The surrounding ad classes are getting the same readability treatment.

When MainActivity shows its banner, it also starts the ads SDK. Today it fetches a singleton through `zm.a()` and synchronizes on its field `b`. If `d` is set, it only appends the `AdInitListener` to the list `a`. If `e` is set, it calls `c()`. Otherwise it sets `d`, registers the listener, lazily creates the `o90.q` instance and calls `e(this, null)` on it. It then calls `d(this)` on the settings object and makes a series of calls on `c`: `F0` with a new `ym`, `N0` with a new `dw`, `b()`, and `E2(null, new y4.b_2<>(null))`. After that it null-checks `f` twice and calls `co.a(this)`. It then reads the boolean flag `co.i3` through `nk.d.c`. If that flag is false and `b()` does not end in "0", it logs a warning through `s0_2.f`, stores a new `o90` in `g`, and posts a `q_2` to `h30.b`. A `RemoteException` is logged through `s0_2.j`.

None of this is wrong as logic, but you can't read it. The names are unclear, and the only hints about intent are the two log strings and the comment above the block. From context, `b` is clearly a lock, and `d` and `e` are "initializing" and "initialized" flags. `a` is the listener list, `c` is a manager handle, and `h30.b` is a main-thread handler. I want those roles to be the names.

I could just annotate each line with comments. But the same types (`zm`, `o90`, `co`, `s0_2`) are used elsewhere, and comments would not help there. The neighbouring ad code is already moving to readable SDK types. `AdLoadCallback` now extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad`/`onAdLoaded`. `AdManager` holds `AdView` and `InterstitialAd` and builds an `AdRequest`. So the consistent choice is to rename the types and members themselves and point this file's imports at them. That also drops the `a5`, `b2` and `c4` imports entirely.

The key constraint is that behaviour does not shift. The lock scope, the order of calls on the manager and the two identical `requireNonNull` checks all stay. So do the flag-and-version condition, including the `endsWith("0")` test, and the posting of the completion task with the same listener. Registering the listener through a fresh `getInstance()` call rather than the local variable also stays as it is. One spot needs care: the wrapper passed as the second argument to the app-id call is built with a constructor today. If I express it through a static wrap helper, I have to confirm it produces an equivalent object for a null argument.

Everything this file now names must exist under those names: the settings manager's `lock`, `isInitializing`, `isInitialized`, `listeners`, `manager`, `managerLock` and `initializer`, plus the initializer's `instance`, `start` and second constructor. The same goes for the flag store's `instance.flags`, the `INIT_ON_MANAGER` flag, `AdsLog.warn`/`error` and `MainThread.handler`. Those renames happen in other files, and I still need to check that every other caller of the old names moves with them. The manager interface methods (`setInitializationCallback`, `setAdapterCreator`, `initialize`, `setAppId`) must map to the same underlying calls that `F0`, `N0`, `b` and `E2` make today.

A test should pin down the state transitions. The first call sets the initializing flag and registers the listener exactly once. A second call made while initializing only adds the listener. When the flag is false and the version string doesn't end in "0", an initializer is stored and a completion task carrying that listener is posted to the main-thread handler. When the flag is true, nothing is posted. A `RemoteException` from the manager is logged and not rethrown. Comparing the order of manager calls before and after the rename would catch any accidental reordering.